The episode submenu layout code is cluttered with explicit casts that are no longer needed. Lookups of first-chapter indexes are cast to Integer, and episode containers are cast to Container before being added as widgets. Along with similar cleanups in other screens and helpers, this noise should go so the chapter placement logic is easier to read. Layout and navigation behaviour must stay exactly the same.

In the episode layout loop, every read of firstChapterIndexes.get(i) is wrapped in an Integer cast before intValue(). This happens when positioning a title's first chapter button and again in both bounds of the loop that places the remaining chapters side by side. The episode container is also cast to Container before addWidget. Dropping these casts only compiles if the collections carry element types. firstChapterIndexes probably needs to hold Integer, and episodeContainers probably needs to hold Container. Their declarations still need a look, and I should update them if they are raw. The same applies to imageCache in MainMenuScreen, where Image casts are being dropped in the same pass.

I am keeping intValue() explicit rather than relying on auto-unboxing. That keeps the change narrow and does not touch the rest of the style, which still builds Integers with new Integer. The arithmetic stays the same: the first button sits at index minus one, and the loop runs j from that first index to just below index plus titleSizes[i] minus one. A good check is an episode layout with several titles of different sizes. It should confirm that button X/Y positions, neighbours and container order are identical before and after.